The smart alarm settings screen for OCT devices must show "Smart alarm" as its top bar title, but nothing checks this today. A missing or wrong title would go unnoticed. The existing screen test should confirm that the title reads "Smart alarm".

The test `rowsShowTheDeviceAndTapsAreSentAndKept` opens `JVOCTSetAlarmSmartSettingsActivity` with `open(2, "yard42")`. It then checks row visibility and the checked state of `oiv_sound_alarm` and `oiv_light_alarm`. It never looks at the top bar, so the title text is unchecked. I still need to confirm how the activity sets its top bar. Other settings screens call `getTopBarView().setTopBar(...)` with a string resource, and this one probably does the same. I also need to confirm that the resource resolves to "Smart alarm" in the default locale that Robolectric uses.

The simplest pin is to read the title child straight from `first.getTopBarView()`. I take child 1, cast it to `TextView`, and compare its text. This relies on `TopBarLayout` placing the title at index 1, between the left and right controls. I should check that before relying on it. If the layout ever changes, the cast or the index breaks loudly, which is acceptable for a test. The assertion goes right after the screen opens, so nothing else in the test is affected. I only need to import `TextView`.